The NFC cloud API code still reads the region code, client id and domain from the old application-context holder. Other classes, such as the device channel policy and the router plugin manager, now take these values from a replacement holder. As long as NFC requests use a different source, their third-party id, grantee and endpoint URLs can disagree with the rest of the app. NFC requests should take these values from the same place as everything else, and their behaviour should otherwise stay the same.

Several places in NfcCloudApi read from the context holder today. The third-party request builder sets the header's thirdPartyId from AppContextHolder.getRegionCode(). It takes the grantee from AppContextHolder.getClientId() and replaces an empty value with "defaultId". A second builder also takes thirdPartyId from the region code. getCloudApiUrl appends CommonUtils.getOpenCloudApi(regionCode) to the domain and adds no slash handling. getNfcApiUrl appends the fixed "/open-cloud/v1/api" to the same domain. The need comes from the migration: other classes now call AppContextHolder4. If only that holder is kept current, this class could build headers and URLs from a stale or empty region, client id or domain.

I am only swapping each call to AppContextHolder4. I am not adding a local wrapper or caching the values. The other files call the new holder directly at each site, so I follow the same pattern, and reading the values on every call keeps them current. Everything around those calls stays as it is: the "defaultId" fallback for an empty client id, the timestamp and UUID message id in the header, and the plain string concatenation in both URL builders.

The rest of the class still needs a look for any other AppContextHolder calls, and the imports need checking so the new holder resolves. A test should set the region code, client id and domain on the new holder and then check four things. The header's thirdPartyId equals the region code. An empty client id gives a grantee of "defaultId". getNfcApiUrl returns the domain followed by "/open-cloud/v1/api". getCloudApiUrl returns the domain followed by CommonUtils.getOpenCloudApi of that region.